The DI factory classes in the player core, including the HLS date-range one, implement and take providers through unclear short types, X0.b_2 and X0.d. They should use the standard Dagger factory and provider types instead. That makes the wiring readable and consistent with the rest of the dependency graph.

PlaylistSelectorFactory in the daterange package implements X0.b_2 and holds two X0.d fields. It fetches a tag parser and a transformer from them and builds a fresh HlsDateRangeParser on each call. The names X0.b_2 and X0.d say nothing about their role, which is unclear. From how they are used, they are evidently the factory and provider abstractions Dagger expects. Many sibling factories have the same shape: LabelFactory, ConfigProvider, SyncStateFactory, WebvttParserFactory and others. So I will switch all of them together, to dagger.internal.Factory and dagger.internal.Provider.

For this class the fix is to import those two types and use them in three places: the implements clause, the two fields, and the constructor and static of() signatures. The body of get() stays the same, so behaviour does not change, and nothing is cached. Callers that pass providers into of() probably need a look, to confirm they now hand over Provider instances. A test should check two things. First, that of() with two providers yields a factory whose get() returns a new HlsDateRangeParser each time. Second, that the result is built from those providers' values.